Sharing a live card to WeChat friends never completes: the card layout is filled with star score, nickname and comment, but no image is produced and the caller's callback is never notified, so the share hangs. Also, a configured comment list with a single entry is ignored, so the card keeps its default comment instead of using it.

Right now the method that fills the card reads the cached mini-app properties, collects the "live_shar_card_words" array into a list, and only picks a random comment when the list has more than one entry. It then sets the star score and nickname and simply returns. Nothing saves the filled layout as an image or reports back, so the share flow stalls. I need to finish the method by calling saveLayoutImage() and then super.notifyCallback(callback, shareResult). I'm probably following how sibling share paths in the WeChatApi hierarchy finish, though I still need to check that.

The comment check should be non-empty rather than size greater than one. With exactly one entry the random pick is trivially that entry, which is what the operator configured. An empty list, a missing cache entry or bad JSON should still leave the default comment, and the comment block's note needs updating to say so. A test should check that one configured comment appears on the card, that an empty list keeps the default, and that the callback fires once the fields are set.